In the task list, apps whose memory use is 2 GB or more show a wrong RAM figure, because the value wraps around before it is formatted. Large apps should show their true size, for example "3.0GB" for a usage count of 3 × 1024 × 1024.

In bindTask I format memory by passing task.getUsageCount() * 1024 to MemoryFormatter.formatSizeParts. I then join the two returned parts with no separator. getUsageCount probably returns an int, so the product is computed in int arithmetic. From a usage count of 2 × 1024 × 1024 upward it passes the int maximum and wraps to a negative number. That produces nonsense such as a negative size. Widening happens only after the multiply, so it cannot save the value. The simplest fix is to make the literal 1024L. That promotes the multiplication to long without touching AppInfo or the formatter. It also leaves the existing conversion and joining as they are. formatSizeParts probably already takes a long, but I still need to check its signature.

For the test, I bind a single AppInfo with setUsageCount(3 * 1024 * 1024). Its count still fits in an int, but its product does not. I assert that the RAM text reads exactly "3.0GB", which pins down both the overflow fix and the unseparated join. I also update the code comment to say why the multiply is done in long.